The filter click handling in the media list listener has redundant local variables: it copies the fragment field into a same-named local, and reads the adapter's selected view into one variable only to copy it into another. This makes the code harder to read. Clean it up without changing behaviour.

In the default branch of the click handler, a local `MainMediaFragment fragment = this.fragment` shadows the field. It adds nothing, because `fragment` already resolves to the same field. Further down, `oldView` takes `mediaFilterRvAdapter.selectedView` and is then copied straight into `currentView`. Only `currentView` is used afterwards: it is deselected when it is non-null. I'll drop the shadowing local and read `selectedView` directly into `currentView`. The null check stays, so a first selection with no previous view still works.

Both patterns appear in the filter-select callback's `selectTab`; `applyFilters` copies the fragment into a local `fragment1`, and the page-change listener has only the `oldView` copy. I'm tidying those as well so that all places handling the filter selection read the same way. Nothing assigns to `fragment` in between, so behaviour is unchanged. A test should check that clicking a filter item still sets `selectedPosition` and deselects the previously selected view. It should also check that the filter code for the active `filterKey` is still updated.